The option-building code for the Valnora analytics plugin calls the analytics library through short names that say nothing, such as p2, N1, q2, d2 and h2. The options type and the logger factory are referenced the same way. Nobody can tell from the code which field a call fills. Reviewing a change to the reported metadata, or checking a call against the library's documentation, means guessing.

I want the library's descriptive type and setter names used throughout, and the standard slf4j logger. The reported values and behaviour must stay exactly as they are today.

Today, buildOptions creates an options object of type jd.a_2 and fills it with a run of unclear calls. From the arguments I can infer what most of them are: p2 takes the callback's user id, N1 the account code, O1 the app name, P1 the app version and k2 the device code. r2 receives true. m2 receives a set holding "content.resource". In an ad break, q2 gets null and l2 and o2 both get true. Otherwise q2 gets customTitle, or defaultTitle when customTitle is null. buildMediaOptions starts from that base and, when a stream is present, adds the stream fields:
- duration, which is 0.0 for LIVE and otherwise comes from the callback;
- content code;
- a live flag, true for LIVE and RADIO;
- stream title, resource title and DRM name;
- a content type, "PREVIEW" when the stream is not seekable and otherwise the stream type name;
- URL and host;
- the protocol name, passed to two different setters.

It then passes getDrmSystem() to two setters inside a try that swallows any exception.

The problem is readability, not behaviour. Only the comments explain what the calls mean, and they cover part of it. Where the same value goes to two setters, as with h2 and a2 or c2 and b2, nothing shows why. The logger comes from vn.b_2.i, which is equally unclear.

I could add a comment beside every call, but comments drift away from the calls they describe. The library already offers named setters: setUsername, setAccountCode, setContentProgram, setStreamingProtocol and setTransportProtocol, setDrmSystem and setContentDrmSystem, and so on. Using those makes the code self-describing. For the same reason the options type becomes AnalyticsOptions and the logger becomes org.slf4j.LoggerFactory.getLogger.

Some calls need care so that nothing moves. The two ad-break flags l2 and o2 must map to setInAdBreak and setAdBreakNoTitle in that order, with the title set to null. The duplicated protocol value must still go to both the streaming and the transport protocol. The DRM system must still reach both DRM setters, and the try/catch stays as it is. The null-title branch, the LIVE 0.0 duration, the RADIO live flag and the PREVIEW override are all kept untouched. If any mapping is wrong, a field is silently reported into the wrong slot, and nothing fails at compile time.

The other classes that share these objects have to move at the same time, or the build breaks. The ExoPlayer adapter builds the plugin from buildOptions and wires the media and ad adapters. Its calls become the AnalyticsPlugin constructor, setAdapter, setAdsAdapter, setPlayer, removeAdapter and fireStop. The player listener takes the plugin as a parameter. Its O2(), H4 and u0 calls become options, setOptions and fireStop, and its per-field calls become named setters such as setVolume, setContentTitle, setContentToken, setResource, setRequestedUrl, setServerName and setServerStack. Several unrelated classes, including SetPrivacyTask, RatingPrompt, ApplicationViewModel, UpvrRecordFactoryImpl and AccountAdapter, declare their logger through vn.a_2 and vn.b_2.i. They all switch to org.slf4j.Logger so that no reference to the old names remains. Any remaining uses elsewhere still need a search.

A test should build options from a fake callback and read back each field through the library's getters. It should cover four cases:
- the ad-break case, with a null program and both flags true;
- the customTitle and defaultTitle fallback;
- a LIVE stream, with duration 0.0 and live true, and a RADIO stream, with live true;
- a non-seekable stream that gets the PREVIEW type.

It should also check that both protocol fields carry the same name and that a throwing getDrmSystem still returns options.